The loaded settings object has accessors whose names do not match what they hold. The analytics on/off switch is read through getTurnout, and the analytics tracker key through getSource. This misleads anyone touching the analytics or version code. Give these accessors names that say what they hold, without changing behaviour.

In the application class, the settings come from FileConfigLoader.loadConfig. Analytics is set up only when settings.getTurnout() returns 1, and the default tracker is created from settings.getSource(). Otherwise analytics and defaultTracker stay null. The same two getters drive the screen trackers in the vote, help, FAQ, config and results fragments. In ConfigFragment, the version labels also read getTotalVotes, getValidVotes and getNullVotes. In the results fragments, the tab order string is read through getRegion, and the section check uses getCount. The meaning lives only in comments, which is the real problem.

I'm renaming these to getAnalyticsFlag and getAnalyticsKey, and the others to version, election order and section names. The alternative of only adding comments leaves the trap in place. The settings model and every caller have to change together. ConfigDownloaderTask and GeneralDataTask probably still need a look, and so do the stale "getTurnout" comments. A test should check that a flag of 1 creates a tracker with the configured key, and that any other value leaves the tracker null.